Resolving a color resource in the room module currently goes through an extension helper called colorOf. Other helpers sit beside it in the same package, such as stringOf, drawableOf and dpToPx. We want color lookups across the room fragments, dialogs, custom views and view models to use the project's standard color accessor instead, and colorOf should no longer be used. This is a naming and consistency cleanup. Every screen should still show exactly the same colors afterwards.

Right now this fragment imports com.norrira.ludochat.ext_fun.colorOf. It calls it in five places. The lazy hallBackgroundDrawable wraps room_color_18324D in a ColorDrawable. The title-building block resolves white, room_color_C4EFFF and room_color_18324D into pureWhite, transColor and borderColor. setPageBackground resolves R.color.black when black is true and falls back to hallBackgroundDrawable otherwise. The same pattern shows up in TopRankDataBaseFragment, RoyalEnterRunway, RoomAddKeyWordDialog, GiftRunAwayView and RoomSettingViewModel. So this is a mechanical rename across call sites, not a logic fix.

At every call site I swap colorOf for getColor from the same ext_fun package and fix the imports to match. I expect getColor in ext_fun to take the same resource id and return the same resolved int. I still need to look at whether its resolution context differs from colorOf's, because a different context could mean a different theme or night-mode overlay. One edge case: inside a Fragment, an unqualified getColor could bind to a member instead of the imported top-level function. I need to check that the call resolves to the extension, especially in hallBackgroundDrawable, which is initialized lazily and may run before a context is attached. The view and view-model call sites do not have the same ambiguity risk, since a View has no getColor member of its own.

I leave the colorOf definition alone here; whether to delete it depends on whether other files still reference it, and that needs a search. For testing, a compile proves the imports resolve. A small check should confirm that getColor(R.color.room_color_18324D) returns the same int colorOf used to. The page background toggle should still give black or the hall color as before.